The order feedback detail screen no longer matches its view model. The view model's LiveData properties have been renamed, but the detail screen's binding still calls the old getters, such as the ones for the "more than three logs" flag, the QA description, the order and work-order numbers, and the buyer description. As a result the screen stops building. The binding should read the renamed properties so that the screen compiles again and every field, visibility toggle and text keeps showing the same data it did before. The create screen is being aligned with its own renamed view model in the same pass.

Right now the detail binding's executeBindings path reads twelve LiveData values from `vm`. The getters it uses are getHasMoreThanThreeLogs, getShowSupplyLiveData, getQaDescText, getOrderSnText, getHasMediaProofLiveData, getEvaluateTextLiveData, getShowAmendProofAgainLiveData, getWorkOrderSnText, getShowEvaluateLiveData, getWorkOrderSnStatusText, getShowUrgeLiveData and getBuyerDescText. Each read sits inside a `vm != null` check and is followed by updateLiveDataRegistration with a fixed slot, running from 0 for the logs flag to 11 for the buyer description. The comment on slot 0 notes that the registration runs even when the LiveData is null, which releases the observer on the previous instance.

The view model has had its properties renamed, probably as part of one naming cleanup. The create screen's binding goes through the same thing, with getAppeal becoming getBuyerAppealInput and getCommitEnable becoming getSubmitEnabled. So the old getters no longer exist, and the binding has to call the new ones: getShowMoreLog, getNoteVisible, getDescription, getOrderSn, getHasProof, getEvaluateText, getProofVisible, getWorkOrderSn, getStepVisible, getStepName, getStepEditable and getBuyerAppeal.

I'll swap only the getter calls. The local variable names, the null guards and the registration slot numbers all stay as they are. I could also rename every local and comment to the new vocabulary, but that spreads the edit across the whole file, including the dirty-flag handling, for no behavioural gain. Another option is alias getters with the old names on the view model. That would avoid touching the binding, but it leaves two names for each LiveData, which undoes the point of the rename. The "read vm.…" comments will still name the old properties, so they may be worth tidying later.

The main risk is the mapping itself, because several pairs are not obvious from the names. showSupplyLiveData goes to noteVisible, showAmendProofAgainLiveData to proofVisible, showEvaluateLiveData to stepVisible, workOrderSnStatusText to stepName, and showUrgeLiveData to stepEditable. For each pair I need to check in the view model that the new property means the same thing and has the same LiveData element type, Boolean for the visibility flags and String for the texts. If the types matched but the meanings did not, the screen would still compile and would quietly show the wrong section or text. Each slot also has to keep pointing at the same logical value, so that a change notification for that slot still refreshes the right views. The null-vm path is unchanged, so replacing the view model with null still clears every registration.

Beyond this file, the create screen's binding needs the same treatment for its getters. The layout XML for both screens probably still refers to the old property names, and that needs a look so it doesn't disagree with the bindings. Any other code calling the old getters, such as the activities or adapters, needs to be found and updated too.

A test should bind a real view model to the detail layout and drive each of the twelve LiveData values one at a time. For each one it should assert that the matching view updates: the text fields show the new strings and the visibility flags toggle the right containers. It should then set the view model to null and confirm that later posts to the old LiveData no longer reach the views. That pins down both the mapping and the observer release.